The reminder notifications that NotificationScheduler posts are assembled through a project-local builder class in the unnamed package. It exposes raw fields and an oddly named build method. Reminders should be built with the standard AndroidX support builder instead, keeping the same title, text, tap action, icon and auto-cancel behaviour.

Right now NotificationScheduler creates a NotificationBuilder for the "NOTIFY2" channel. It sets the title and description through setters, but it assigns the PendingIntent straight to builder.contentIntent, writes the icon into builder.notification.icon, and finishes with build2(). That mixes setters with field pokes into a home-grown wrapper. The wrapper is unclear, so it is hard to trust what it produces or whether it keeps up with platform changes.

NotificationCompat.Builder takes the same context and channel id, so each step maps across directly. I replace the import with androidx.core.app.NotificationCompat and declare the builder as NotificationCompat.Builder. I swap the field writes for setContentIntent and setSmallIcon with R.drawable.ic_notification, and call build(). setAutoCancel(true) and the channel creation above stay as they are. AndroidX core probably needs a look in the dependencies, and so does whether anything else still uses NotificationBuilder. A test should check that the built Notification keeps the title, text, content intent, small icon and auto-cancel flag.